The Hamas enemy faction does not get its proper name when the factions are set up. Every other faction (Hezbollah, Syria, Iran) is named after itself, but Hamas is not. Anywhere the faction's name appears or is compared should read "Hamas".

In initFactions, each EnemyFaction is built with a name string first, then a count of 3, a flag drawable, a loss drawable, an index and an image file name. Hezbollah, Syria and Iran all pass their own name as a literal. Hamas instead passes FIRST, which is unclear. Whatever it holds, it is probably not the faction's name. So the Hamas faction ends up with a name that does not match the others' pattern.

The direct fix is to pass the literal "Hamas", the same as the sibling calls. I am not reusing FIRST for anything else here. Before dropping it, I still need to check whether FIRST is referenced elsewhere, for example as an ordering marker or in a lookup by name. Any code that matched the Hamas faction by FIRST would need to match on "Hamas" instead. A test should initialize the factions and assert that the first one, hamas, reports the name "Hamas".